The people-selection screen has several rough edges. The "uploading" progress dialogs shown while creating a group, adding members or removing members never go away, because nothing can dismiss them. A forwarded-message label shows the same text twice where the second part should read "to". After a send in one branch, execution continues into code meant only for the other path. The screen also crashes when a channel or group record is missing from cache. These dialogs should close properly, the label should read correctly, sends should stop where they are meant to, and missing records should not crash the screen.

The three confirmation handlers for creating a group, adding members and deleting members each build a TwDialogBuilder with the title, the uploading message and setRotate(), then call create().show() in one chain. The dialog is never stored, so the server response or the timeout runnable posted with mHandler.postDelayed(timeOut, 15000L) has no reference to dismiss it. The spinner stays on screen indefinitely. I will keep the created dialog in the activity's existing waitCreateDialog field for the create flow and in waitDialog for the add and delete flows, then call show() on it. I still need to check that the code handling the response and the timeout dismisses those fields. If a field is only nulled or never dismissed, storing the dialog alone will not fix the problem.

The label builder appends "【", the hbxx string, "】" and then the hbxx string again. That second string is clearly meant to be R.string.to, so the text reads as "【hbxx】 to …". It is a one-word fix.

In the send path, the branch that calls ConversationPojo.saveBatch and then toSend(isForward, tid) falls through to whatever follows the if/else. Only the else branch builds a request body with SendRequest.UserDeviceMessage. So the code after the block is probably meant only for the direct-send path and should not run again once toSend has taken over. A return right after toSend is the smallest change that matches that intent. I prefer it to restructuring the block into a larger else, because the surrounding method is long and a return keeps the change local. I should still read what comes after the block to confirm nothing there is needed for the forward case, such as clearing state.

There are null dereferences in three places. In the branch that reads the channel, p.getChannelName() and p.getIcon() are called after a guard that calls finish() and returns. That guard evidently does not cover every null case for p, so I will wrap the two assignments in a null check and leave name and icon at their earlier values. In the two methods that broadcast and then update the creator's last conversation message, pojo.getCreateId() is called on a group record that may be missing. Adding pojo != null to the condition skips the conversation update when the record is absent, but the broadcast before it still goes out. I am not adding lookups or fallbacks, because without the record there is nothing meaningful to write.

Edge cases to consider. If the user cancels or the activity finishes while a wait dialog is showing, whatever dismisses waitDialog or waitCreateDialog has to tolerate the activity already being gone. If two operations could overlap, reusing one field means the second dialog overwrites the first reference, though these actions come from modal confirmations and probably cannot overlap. When p is null, name and icon keep whatever they held before, which may be empty. Code further on should cope with that.

Tests should cover three things. First, after a successful create, add or delete response, and also after the 15-second timeout, no uploading dialog stays visible. Second, the forward label ends with the "to" string instead of repeating hbxx. Third, the forward branch of the send path does not also run the direct-send code. For the crashes, a test should run the channel-lookup path and both creator-update paths with the channel or group missing from cache, and confirm no NullPointerException and that the broadcast is still sent.